Input ports never get the default values written in their nodes' field initializers. An unlinked input pulls null or 0 where it should pull the declared value, so nodes misbehave unless every input is wired. Unlinked inputs should yield their fields' initial values once the node is in a graph.

Today buildPorts runs inside the Node base constructor. For each input field it creates a port and reads the field with f.get(this) as the port's default. The existing comment claims this reads the field initializer, but that is wrong. Java runs subclass field initializers only after the super constructor returns, so the read sees 0 or null. A null is skipped, and a primitive becomes a boxed zero. Either way the declared default is lost, and InputPort.pull hands it to any unlinked input.

Reading the defaults later is the fix, and Graph.addNode is the natural point because the node is fully constructed by then. I'm adding readInputDefaults, which walks inputBindings and copies each field's current value into its port, skipping nulls. I'm keeping the constructor read and correcting its comment. A test should build a subclass with a nonzero primitive default and an object default, add it to a graph, and check that pull returns those values on an unlinked input.